Remove the redundant casts that clutter the code. In the combo-mapping methods (the situacao mapping, inserir_banco_licitacao, inserir_banco_tipo, inserir_banco_fr), the result of String.trim() is cast to String even though it already is one. Similar no-op casts appear elsewhere. They add noise and compiler/IDE warnings without changing behaviour. The goal is cleaner code with identical runtime behaviour.

Each of these methods reads the selected item from a combo box, casts it to String, then does `pegar = (String)pegar.trim()`. That second cast is pointless: `pegar` is already a String, and trim() returns String, so the cast compiles to nothing and only triggers redundant-cast warnings. The first cast, on getSelectedItem(), is different. That call returns Object, so that cast is required and must stay. Behaviour is unchanged. If the selection is null, trim() still throws exactly as before, which the comments already call out. Mapping through Scelict.TabelaDisplay is untouched.

I'm doing the same cleanup in the other places that have identity casts: toString() results cast to String, and ResultSet getters like getInt, getString and getDate cast to their own return types. For getDate, the cast only disappears cleanly if `data_inicio`'s declared type matches what getDate returns, which I should confirm. There's no logic to test. The code should compile with fewer warnings, and existing behaviour should stay the same.